On the PPT control screen, the fragment does not react to events posted over the app's EventBus. When the right panel is resized, the left panel gets the wrong width because it is sized from the right panel's old width. Both panels should fill the screen's long side together, and posted events should reach the fragment.

The resize routine assigns new layoutParams to the right panel and then sizes the left panel as screenWidth minus right.width. right.width is the width from the last layout pass, not the one just requested. So the left panel is computed from the previous size, or from 0 before the first layout. I'll subtract layoutParams.width, the value just set, instead of forcing a measure or waiting for a post. That only works if every branch above assigns an explicit pixel width. A MATCH_PARENT or WRAP_CONTENT value is negative and would make the left panel too wide, so I need to check those branches.

Separately, the fragment is never registered with EventBus, so its subscribers probably never fire. I'll register at the start of initView. The registration is guarded with isRegistered, since initView can run again when the view is recreated and a second register call throws. I still need to confirm there is a matching unregister, probably in onDestroyView. Tests should check two things. Right after a resize, before any layout pass, the left width should equal screenWidth minus the new right width. A posted event should reach the fragment, and recreating the view should not fail.